Several layout calls in the action chooser dialog pass a bare 0 for the grid width and height of the scroll panes on the Actions, Panels and Consoles tabs. A reader cannot tell whether 0 means "no span", a mistake, or "fill the rest of the row and column", so the intent of the layout is unclear and easy to break during edits. The same pass of magic-number clean-up is happening across the other dialogs and wizard pages. The spans should be written so their meaning is obvious, with each tab's list still filling its whole panel exactly as it does today.

In the dialog's setup, each of the three tabs builds a GridBagPanel and adds a single JScrollPane (actionScroll, panelScroll, consoleScroll) at cell 0,0. The call passes 0 and 0 for gridwidth and gridheight. Fill, insets, anchor and weights are already given as GridBagConstraints.BOTH, five-pixel insets, GridBagConstraints.CENTER and 1.0/1.0. So these lines are half-readable: the fill and anchor are named, but the spans are raw integers. In java.awt, GridBagConstraints.REMAINDER has the value 0. That means the current code already asks for "span to the end of the row and column", even though it looks like a zero span.

I want to write GridBagConstraints.REMAINDER for both spans in all three places. The class is already referenced in this file, so no new import is needed here. Because the constant's value equals the literal, behaviour does not change. Each scroll pane still occupies the whole tab and grows with the dialog. I am not switching to GridBagConstraints.RELATIVE or to an explicit span of 1, even though either would look plausible. RELATIVE has a different value and different semantics. A span of 1 would change the constraints the layout records, even if a lone component would probably render the same. The goal is to name the existing intent, not alter it. The surrounding dialogs and wizard pages get the same treatment for their spans, fill and anchor literals. Some calls there, such as the addToContent ones in the wizard pages, still carry raw numbers and probably deserve a later look.

There is little to test beyond equivalence. A check should confirm that, after the dialog is built, the layout's constraints for each tab's scroll pane report gridwidth and gridheight equal to REMAINDER, with fill BOTH and weights of 1.0. That proves the rename kept the layout identical.